The mobile-network confirmation dialog for audio playback is hard to read and maintain. It reaches the fragment manager, makes the dialog non-cancelable and dismisses it through methods with unclear short names, and it still goes through older context, toast, event-bus and pending-task helpers that neighbouring screens are moving away from. I want this class to say what it does in plain, standard names and to use the same shared helpers as the rest of the app. The dialog's behaviour must not change: same checks, same buttons, same toast, same close event, same task result.

Both entry points, showDialogWithoutPlayIndex and showDialogWithPlayIndex, follow the same steps. They return early when ActivityUtil2.isRunningForeground is false for the context from AppContextHolder. They build a new MobileNetworkConfirmDialog and call setDismissible(false). They pass activity.H() to setFragmentManager, call show, and then g2(false). The button handlers call X1() on the instance and set the static instance to null. The confirm path ends with ToastUtils2.show. checkShowDialog returns a PendingTask<Object> backed by a com.huawei.hmf.tasks.a source. exitApp posts Boolean.TRUE on "action_audio_close" through EventBusHelper before closing CoursePlaybackManager and calling AudioExitHelper.exit().

The problem is legibility and consistency, not behaviour. Names like H(), g2, X1 and a do not tell a reader that these fetch the support fragment manager, turn off cancel, dismiss, and create a task completion source. The helper types this class uses are also being replaced in files that work alongside it. VocabularyBaseActivity, which calls showDialogWithPlayIndex, is moving to AppContextHolder2 and ToastUtils2.showToast. Other screens are moving to LiveEventBus and the androidx Observer. If this class stays on the old helpers, it becomes the odd one out.

I will map each call straight to its standard meaning instead of adding local wrappers around the short names. getSupportFragmentManager, setCancelable(false) and dismiss say exactly what happens. Wrappers would only hide the same unclear calls one level down. The Task/TaskCompletionSource pair from com.huawei.hmf.tasks replaces PendingTask and the anonymous source type. LiveEventBus.get(...).postValue replaces EventBusHelper.get(...).post. ToastUtils2.showToast replaces ToastUtils2.show. AppContextHolder2 supplies the context for both the foreground check and the toast text.

Some points need care. checkShowDialog's return type changes to Task<Object>, so every caller that stores or chains on that result has to be updated; I still need to find them. The result is still set only when the user taps OK, and never on cancel or when the dialog cannot be shown, so a caller can still wait forever, as it does today. postValue may deliver asynchronously. The close notification should still reach observers even though CoursePlaybackManager.close and AudioExitHelper.exit run right after it, and I should check how the old post delivered it. setDismissible(false) stays alongside setCancelable(false). The comment about the initializer needing to be set before b1 runs stays as it is. I am not changing that ordering.

Other files change as part of the same sweep, and my edit has to fit with them. Toast and context calls elsewhere move the same way, and FreeDialogueOpeningIntroductionFragment swaps DialogueStateObserver and AppEventBus for Observer and LiveEventBus. Every helper I switch to, including LiveEventBus and AppContextHolder2, must exist with the methods I call. The old imports, such as PendingTask and EventBusHelper, must have no leftover users in this file.

A test should pin down the behaviour that must not change. The foreground check still blocks the dialog when the app is in the background. The shown dialog cannot be cancelled. A button tap dismisses the dialog and clears the static instance, so the next call builds a fresh one. The confirm path shows the use_mobile_network_message toast. checkShowDialog completes its Task only after OK is tapped. exitApp still posts Boolean.TRUE on "action_audio_close" before shutting playback down.